In ShareUtil's share listener, the completion callback names its results map `arg2`, which says nothing about what it holds. That map is forwarded to the handler as part of the success message. It should have a descriptive name so that anyone reading or changing the share flow can follow it.

In `onComplete`, the listener logs the platform name. For action 8 it builds a message with `what` set to 4 and puts an Object array in `obj` holding the platform name, the `HashMap<String, Object>` parameter and the platform. Then it sends the message to `handler`. The parameter is called `arg2`, a placeholder that hides the fact that it carries the platform's returned data. Renaming it to `result` fixes that.

The parameter is local to this method, so only the declaration and the array construction that packs it need to change. Nothing outside the method can refer to the name. The override signature keeps the same types, so it still matches `PlatformActionListener`. The message contents and their order stay the same, which means `ShareResultHandler` needs no changes. Behaviour does not change, so no new test is needed. A plain compile is enough to confirm the override still binds.